CardView8 reads its custom XML attributes by comparing each TypedArray index against bare integers such as 8, 6 and 7. Those numbers depend on how the styleable's attributes happen to be ordered. If an attribute is added, renamed or reordered, values silently go to the wrong setter or get dropped. The attribute handling should stay correct however the styleable's attributes are arranged, and it should be readable at a glance.

The constructor loops over arr.getIndexCount(), takes each index from getIndex, and matches it against hard-coded literals. Title is matched at 8, subtitle at 6, supportingText at 7, src at 5, imageHeight at 3, imageWidth at 4, and action1Text through action3Text at 0 to 2. The numbers carry no meaning when read. They are only right while the generated index order for the CardView8 styleable stays as it is now. Those index constants come from the resource build, so the literals are a fragile copy of values that already exist. I'm replacing each literal with its R.styleable.CardView8_* constant. Keeping the numbers and adding a comment would still leave them wrong after any reorder. The constants are compile-time ints, so the if/else chain keeps its shape, and the getString, getResourceId and getDimensionPixelSize calls stay the same, along with their fallbacks to R.drawable.background_image and R.dimen.image_default_size.

CardView9 and CardView10 have the same pattern with their own literal tables, so they should get the same treatment. In CardView10 I'm also renaming the setter parameters for readability. A test should inflate CardView8 from XML with every attribute set to a distinct value, then check that each lands on the intended view. That includes imageHeight and imageWidth, which are easy to swap because they share a default. It should also check that an absent attribute leaves the defaults untouched.